The PIN-change flow sends users to the wrong screens. After the security screen, the "create new PIN" step shows the doctor list from the custom-tabs code, and the confirmation step is drawn by the location-flow screens. Users changing their PIN should instead enter a four-digit new PIN and then type it again to confirm, with the result reported only after they submit. The graph's branches and the recomposition restart path should both render those PIN steps, so the feature works as labelled and stops relying on unrelated screens.

Today, in PinNavComposable, branch 0 is the security screen. Branch 1 remembers a NavRouteHandler (variant 5) and hands callback2 and callback3 to DoctorListComposables.DoctorList. Any other branch remembers NavRouteHandler variant 6 and calls LocationScreens.ConfirmPinCodeScreen, passing the host PatientState. So the new-PIN step and the confirm step borrow composables from the custom-tabs and flow4 packages, and those do not belong to this flow. The comments even call branch 1 "the doctor list."

I'll add a PinChangeScreens object that holds both steps, built on PatientState. The create step saves enteredPin and signals forward. The confirm step runs PinCodeChangeHandler and relays pinChanged, but only once this screen has submitted, so a stale value left by an earlier change doesn't trigger navigation. I'm keeping the JVM name DoctorList on the create composable so the call shape stays as it is: host, a Function1, a Function0, composer, flags. That keeps the edits here and in ComposeLambdaWrapper's case-2 restart to an import swap and a receiver change, and the remembered NavRouteHandler variants 5 and 6 stay untouched. Renaming every call site to something cleaner would widen the change for little gain.

I also need to update the branch comments and drop the two unused imports. ComposeLambdaWrapper has to point at the new object too, or recomposition would restart the old screen. Tests should check that branch 1 renders the PIN entry and moves forward once four digits are entered, that the confirm branch reports pinChanged only after a submission, and that back on the create step calls the back callback.